The decrypt API on the credential storage classes takes a parameter named `ee`. That name is cryptic. It also shows up in IDE hints and in Kotlin named-argument calls. The parameter should carry a descriptive name, the same one in the abstract declaration and in every override, so the code reads clearly.

Today `CredentialStorage.decrypt`, plus `decryptMany`, `decryptOne` and the protected `decryptWithKey`, all take an `EncryptedData` called `ee`. The overrides in `KeyStoreCipher`, `PreferencesCredentialStorage` and `ContextStore` repeat that name. The shared-preferences wrapper in `EncryptedStoreFactory` also builds a local `ee` before calling `cipher.decrypt`. In `KeyStoreCipher.decrypt` the body reads `ee.alias`, `ee.data` and `ee.iv`. The name says nothing about what the value is.

I'll rename it to `encryptedData` everywhere at once: the abstract signature, every override, the helpers and that local. Kotlin warns when an override's parameter name differs from the declaration it overrides, and named-argument calls bind to the declared name. A partial rename would therefore leave mismatches. This is a pure rename, so behaviour stays the same. The alias check, `getOrCreateKey`, `decryptBytes` and the wrapping in `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED` are untouched. Callers that pass `ee =` by name would break, so I should search for those. Existing decryption round-trip tests are enough. No new test is needed beyond confirming that they still compile and pass.